The 3D pixel replay screen misbehaves in a few ways. Auto-play after frames load can fail to start and may request the frames again. The "no frames" result is posted with the wrong payload type for observers. A failed video encode leaves the screen stuck in the encoding state with no completion signal. A successful share also adds the video to the gallery again. Playback, encoding and sharing should each finish cleanly.

In publishColors I post the colors to sequenceResult with postValue, then call togglePlayback when autoPlay is set. postValue is asynchronous, so when togglePlayback runs, sequenceResult.getValue() can still be null. With playState also null, it calls requestFrames(true) again instead of starting. When playState is null I will post PlaybackAction.RESUME directly, and toggle only when a state already exists. The togglePlayback comment then needs updating, since it no longer toggles twice. In requestFrames, the empty result is built as a raw Pair holding Collections.emptyList(), while publishColors posts an int[] of colors. An observer casting the second element to int[] would probably fail, so I will post a typed Pair with an empty int[] instead.

onEncoded currently ignores a false result. encodingState stays true and doneSubject never emits, so anything waiting on completion hangs. Encoding is over either way, so I clear encodingState every time and pass the real boolean to doneSubject. Subscribers that assumed they would only ever see true need a look. In the share path, a successful share calls addVideoToGallery with a timestamp name. That probably adds a duplicate entry each time the same video is shared, so I will drop it there and keep recordAndShare. Tests should cover three things. Auto-play on a first load resumes without a second frame request. The empty result carries an int[]. A false encode yields encodingState false and a false emission.